The credential-exchange view model still uses older shared APIs: the items state stream it listens to, and the generic event-reporting call for the import button. These need to move to the current equivalents. When no import button action is available, the migration guide also falls back to the current account id, but it should use the collection that the user is currently viewing.

Today the view model ends the importing state by listening to `itemsState.updates`: any non-null emission sets `isImporting` back to false. The import button handler calls `reportEvent`, passing the view model itself plus `componentSource` and `telemetryCategory`. It then closes the menu and posts a `MigrateYourDataGuideAction`. That action uses the first ImportButton entry's action if there is one. Otherwise it builds a `MigrateYourDataGuide` from `accountIdProvider.currentId()`. The shared code is moving on. The items state now exposes `notifications`. Button clicks are reported through a dedicated component-click helper in the telemetry package, which takes `source` and `category` and no longer needs the view model. The guide should be keyed by the collection of the route being observed, not by the account. So I read `collectionUuid` off `accountIdProvider.getObservableRoute()` through the core extension, rather than adding a lookup of my own here.

The null behaviour stays as it is. If there is no button action and the route has no collection, nothing is posted, just as a null account id posted nothing before. The `ViewMode` alias import as `DisplayMode` has no use in the code I'm touching here; I still need to check whether it is meant for code elsewhere in this file. Tests should pin down three things. Importing clears on the first non-null notification. The telemetry call carries Button, ItemImport and the given source. The fallback guide uses the route's collection uuid, and nothing is posted when that uuid is null.